Screens such as EnjoyServiceActivity, built on OfficePresenter with a PageModule, are wired through the Dagger component generated for the app-wide AppComponent. That app-level component should not double as the per-page injector. These pages need to inject through a page-scoped component instead, so app-level and page-level wiring stay separate.

Right now setupActivityComponent in EnjoyServiceActivity calls DaggerAppComponent.builder(). It then passes in the existing appComponent and a new PageModule(this), builds, and injects. Using the app component's generated builder to take both a parent appComponent and a pageModule mixes the two levels. The app component seems to act as its own dependent. A dedicated page component is probably the cleaner design: it declares AppComponent as a dependency and PageModule as its module, and it owns the inject methods for these screens.

The fix for this class is mechanical. I change the import to com.dallevo.wiiwork.di.component.DaggerPageComponent and swap the builder call. The appComponent(...), pageModule(...) and build() chain stays the same, so nothing else in the activity moves. The same swap has to happen in every activity and fragment that follows this pattern, including the fragments' injectComponent overrides. The page component must also declare an inject overload for each of those types. A clean build is the real check here, since Dagger generates the class. After that, a quick launch of this screen should confirm its presenter is injected and not null.